Our activities still wrap every findViewById lookup in an explicit view-type cast. On the current compile SDK the method is generic, so these casts are redundant and produce lint warnings. We want them gone from the welcome dialog and the other screens, keeping behaviour unchanged.

In WelcomeActivity's web-view dialog, I inflate dialog_web_view and then look up the WebView, the ProgressBar field and the two TextViews, accept_use and not_use, each through an explicit cast on view.findViewById. Since API 26 findViewById is declared generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I drop them and let inference do the work. The declared types of the locals and the progressBar field stay the same, so runtime behaviour is identical. A ClassCastException on a wrong layout type still fires at the assignment, only from a compiler-inserted cast instead of a written one.

The same cleanup applies in WebViewActivity, AdminMainActivity and SetingActivity. A plain pass over the code is better than a binding library here because it carries no extra dependency. Any call whose result has a subtype method called straight on it, with no typed target, would still need a cast, so I keep those in mind. There is nothing new to test. A build, plus opening the dialog to confirm it inflates and its views wire up, is enough.